Hand-written view binding code imports androidx.viewbinding.ViewBindings under made-up aliases such as ViewLookup and ViewUtils, and the alias differs from file to file. Readers can't tell at a glance that these calls are the standard library helper, and searching for usages misses them. Refer to ViewBindings by its real name everywhere, with no change in behaviour.

In this fragment's binding method, the layout is inflated and each child is fetched with ViewLookup.findChildViewById, which is just androidx.viewbinding.ViewBindings imported under another name. missingId tracks which id to report if a lookup returns null. Other classes do the same thing under a different alias, ViewUtils. Nothing is wrong at run time. The aliases only hide the real API, and because the name changes between files, grepping for ViewBindings usages comes up short. The fix is to drop the "as" alias on the import and call ViewBindings.findChildViewById directly.

I'm not adding a project wrapper or a shared helper, because that would bring in yet another name to learn. The import and the call sites change together. Anything left using the old alias would fail to compile, so the compiler catches any I miss. The same edit applies to InHandStock, ViewNoDataError, the dialogs and the other fragments. Other files in the project probably carry the alias too and still need a look. I also need to check that no local symbol is already called ViewBindings.

The lookup order, the missingId reporting, the TextView casts and the LinearLayout root cast all stay the same. An existing inflate test should still pass unchanged, and a missing tvDailyLimit or tvMonthlyLimit should still be the id named in the exception.